The fallback logic that picks which dictionary to search uses misleading variable names: one called "other" actually holds the first dictionary's key, and "preferred has word" really means the first dictionary has the word. The code should read correctly, with identical behaviour.

Today the else branch reads the key of dictionary index 0 into otherDictionaryId and compares it with dictionaryId to compute preferedIsNotFirst. It stores the result of searchInDictionary(0, query) in preferedHasWord, even though that search always targets the first dictionary, whatever the preference is. The condition only works because preferedHasWord is paired with !preferedIsNotFirst, and the later else-if that switches to index 0 reads as "preferred has word, so pick the first one", which is confusing. Renaming to firstDictionaryId and firstHasWord makes each branch say what it does. Keeping the existing condition structure, instead of rewriting the selection, keeps this a pure readability change. The code assumes that when the preferred dictionary is not first, it is the second. That assumption probably needs a separate look if more than two dictionaries can exist.

Nothing else in the method needs to change. A test should pin behaviour across all four has-word combinations, with the preferred dictionary first and then second, and expect the same resulting dictionaryId as now.